The inbox screen's composable does too much in one place. Loading mentions (the session checks, paging, de-duplication, "has more" and error handling) lives in a closure inside the composable, and the friend-request card's content (profile preview with Accept and Decline buttons) is written inline in the list. Neither can be reused by the separate inbox item renderers or exercised on its own in a test. I want both pulled out so they can be reused and tested. What the user sees and how mentions load and page must stay exactly the same.

Right now `NorvaTorInbox` defines a local `load(more)` that closes over `token`, `sessionStore`, `scope`, `loading`, `error`, `api`, `messages`, `currentUser` and `hasMore`. It returns early if a load is already running, if there is no token, or if the token no longer equals `sessionStore.readToken()`. Otherwise it sets `loading` to true and clears `error`. It then launches a coroutine that calls `api.bootstrap()` and requests `/users/@me/mentions?limit=50`, adding `before` with the last message id only when paging. It parses each entry and applies the result only if the token still matches. A fresh load replaces the list and paging appends to it, `distinctBy { it.id }` removes duplicates, and `hasMore` is set to `items.size == 50`. Cancellation is rethrown. Any other failure shows the exception message, or a localized fallback, if the session is unchanged. `loading` is always reset in `finally`. The friend-request card is an inline `Column` with `NorvaTorProfilePreviewSurface` and two buttons. Both buttons are disabled while `busyContact` equals the relationship's user id, and they send "accept" and "remove".

The trouble is that both pieces are bound to this composable. Because the loader is a closure, nothing outside the function can call it and a test cannot reach it without composing the whole screen. The card body is locked inside the `items` block, so an item renderer elsewhere cannot draw the same content.

I'm moving the loader to an `internal` top-level `loadInbox` that takes every value it used to capture as an explicit parameter, with the state values typed as `MutableState`. I'm renaming `more` to `append`, which reads better at a call site. The local `load` stays as a one-line delegate, so `LaunchedEffect(currentUser.id) { load() }` and the paging trigger keep their current calls. I could have introduced a state-holder class or a view model to own these states. That would change how the screen creates and remembers its state, and the goal here is only to make the logic callable and testable, so explicit parameters are the smaller step. `internal` keeps it out of the public surface while same-module tests can still reach it. The card becomes an `internal` composable, `NorvaTorInboxRelationshipBody(relationship, onProfile, social)`.

Some behavior has to carry over exactly. The token is still the value passed in at call time and is still compared against a fresh `readToken()` before the fetch, after the response and in the error path, so a switched session drops stale results as it does now. The `before` cursor is still read from `messages.value` inside the coroutine. The card used to take its user from a local `relatedUser`. The extracted body reads `relationship.user`, so I need to confirm the two are the same user or the preview could show someone else.

The new signatures need `MutableState`, `CoroutineScope` and `NorvaTorRelationship` imported. The separate inbox item renderer classes are being adjusted at the same time. They now implement a plain two-argument composable function type instead of the receiver form, and some call differently named content composables. Those call sites probably still need a check that they compile against what exists.

Tests for `loadInbox` should use a fake API and session store. They should pin down that nothing is requested when a load is running, when the token is null, or when it differs from the stored one. A fresh load must send no `before` and replace the list. Appending must send the last id and drop duplicate ids. `hasMore` must be true only for a full page of 50. A response or error arriving after the token changes must be ignored. A missing exception message must give the fallback text, and cancellation must not become an error. `loading` must always return to false. For the body, a UI test should check that both buttons are disabled when `busyContact` matches and that they send "accept" and "remove".